Three UI test classes each hand-roll the same loop to find the laid-out RecyclerView row that shows a given text, and they fail with different messages. The lookup should live in one shared place, and a miss should report which texts the list actually shows.

Right now PostCommentTest and VideoLectureTest each have a private row helper. It walks the RecyclerView's children, uses AppDriver.texts to match, and throws "no comment " plus the text. HomeTest.clickRow repeats that loop inline, then clicks either the row or a child by id and settles. Its AssertionError does list AppDriver.texts of the whole list, which is far more useful when a test fails. I'll put a single row(RecyclerView, String) on AppDriver that returns the first matching child and throws with HomeTest's more informative message. The callers then just pass in their list. I considered a helper that takes the Activity and finds R.id.RecyclerView, but VideoLectureTest finds its list inside frameCommentBox, so taking the RecyclerView itself fits every caller.

AppDriver needs the RecyclerView import. VideoLectureTest probably no longer needs its own import once its local variable is gone. The lookup only sees children that are currently laid out, so rows scrolled off screen still won't match. That is the same as before. The existing tests should keep passing unchanged. A miss should now name the missing text and the list's texts.